The branches list view still targets the old app-local event annotation and event classes, plus service calls that are being retired: the preference-based sync switch, the branch-specific count, the generic record check, the old branch sync and the old forced sync. The sibling list views (employees, dashboard, jobs, documents) are moving to the shared EventBus and the current repository and account-helper calls at the same time. The branches view must move with them, or it stops compiling. Once moved, it should still gate pull-to-refresh and its sync button, and still refresh and report items as it does now.

Today the view subscribes through the app-local `Subscribe` annotation and the `app.events` `BroadcastEvent`. It enables refresh and hides the sync button based on `getPreferences().isSyncDisabled()`. In `onRefresh` it counts all branches with `countBranches()` and, if any exist, starts `syncBranches()`. The button handler calls `forceSync(false)` when no sync is active, and `hasItems` asks `hasRecords("BRANCHES", companyCode, …)`. All of these are being replaced in the shared layer. The employees view, which follows the same pattern, is being moved to the new calls alongside this one, so I will mirror it here.

The imports switch to greenrobot's `Subscribe` and the top-level `events.BroadcastEvent`. The count becomes `countEmployees("BRANCHES", null, null, null, null)`. Passing only the table name with no filters keeps the existing meaning, which the comment states: every stored branch, not just those of `companyCode`. `hasItems` keeps its arguments and moves to `hasEmployeeRecords`. Despite the name, that method probably takes the table as its first argument, since the other views call it with "COMPANIES" and "JOBS". The forced sync becomes `requestSyncForced(false)`, and I keep `false` because that is what this view passed before. The refresh path calls `syncCompanies()` in place of the branch sync. That probably covers branches as part of the company payload, but I still need to confirm it in the account helper.

For the gate I use `getAccountManager().isDemoMode()`, as the employees and documents views do. The dashboard and jobs views go through `getSettings().isSyncDisabled()` instead, so the two flags probably do not always agree. I should check which one really governs branches. I should also check whether the comments here, which still talk about a sync preference and sync being disabled, need rewording.

Edge cases stay as they are. The flag is read once in the constructor and once when the button is set up. An empty store stops the spinner at once. A sync that is already active blocks the forced request. A test should check that refresh is disabled and the button is hidden in demo mode, and that refresh with a non-zero count starts the company sync. It should also check that refresh with a zero count turns the spinner off.